The send screen's fee row reads from the old send-fee state rather than the XRP wallet's fee state. When fees finish loading, the row should show the transaction fee in both XRP and fiat, not the fiat value of the amount being sent.

UiUpdateFunction imports FeeState from app.sendfee and matches on FeeLoaded. In that case it formats cryptoAmount, cryptoSymbol, fiatSymbol and fiatAmount into the per_1_usd_fee_usd_fee string on tvFee. I want it to take FeeState from app.wallet.ripple instead. There the loaded case is Loaded. It now has getters: cryptoAmount returns xrpFee and cryptoSymbol returns xrpShortname, so those two reads work unchanged. The fiat part is the trap. On Loaded, fiatAmount is the fiat value of the amount being sent, and the fee is in fiatFee. So I must read fiatFee. The base fiatValue() helper looks tempting, but it also returns fiatAmount, so it would show the wrong figure.

The other branches also need checking. FeeLoading and EmptyFeeState must still resolve against the ripple type, and I still need to look at FeeLoading there. formatAmount and formatCurrency are now extensions that cut to 6 and 2 fraction digits. A test should build a Loaded whose fiatAmount and fiatFee differ and assert that tvFee shows the fee, with those digit limits.